When the latest login record is looked up from Elasticsearch, the filter keys for user id and operation type are typed as raw strings. If the ES filter service's key format changes, this lookup quietly stops matching. The lookup should stay in step with the filter service's key format automatically.

When Elasticsearch is configured to something other than the local default URI, the latest-login lookup builds a filter string. It joins "Q_userid_S_EQ=" plus the user id and "Q_optype_S_EQ=" plus OpTypeEnum.login's name with ";". It then asks sysOpLogEsServiceImpl.findPageByFilterParam for page 1, size 1, so only the newest record comes back. The key prefixes are raw strings that copy the format sysOpLogEsServiceImpl parses. If that format drifts, the query returns nothing, and the method probably falls through to whatever it does when data is empty. No error is raised.

Instead of keeping local constants here, I put the prefixes on SysOpLogEsServiceImpl as public USER_PARAM_KEY and TYPE_PARAM_KEY, including the trailing "=", and build the filter from those. That gives the service that parses the keys sole ownership of them. The ES service's parsing, and any other callers that build these keys by hand, still need a look so they use the same constants. A test should check that the filter string built for a given user id is exactly what the old literals produced, and that the ES service still parses it.